Calculator's risk calculation has no values for a woman smoker in the age-50 band with pressure 180. In that case it silently returns whatever risk the previous call on any instance produced, so results depend on call history. The calculation should return a proper table value for this case, based on cholesterol, and never a leftover.

The risk field in Calculator is static, so every instance shares it and it keeps its value between calls. Inside the age == 50 band, the sbp == 180 branch assigns nothing. The existing comment says a woman smoker aged 48 to 52 with pressure above 170 ends up there and gets the last call's value back. That makes the result depend on whatever ran before. One fix that removes the dependency is for that branch to assign risk from totalCholestrol, the same way the neighbouring sbp == 160 branch does. Values of 4 and 5 give 2, values of 6 and 7 give 3, and any other value gives 4.

I considered resetting risk at the top of calculateRisk, but that would return 0 here, which is still a wrong answer, just a consistent one. I also need to correct the field's doc comment so it no longer describes the carry-over. Other branches that may skip the assignment still need a look. A test should call calculateRisk once to leave a distinct value behind, then check that the 50/180 case gives the table value for each cholesterol level.